The database helper classes that record match reminders, plus the related attention and column caches, wrap each call to NBSSQLiteInstrumentation with a cast to SQLiteDatabase. The database variable already appears to have that type, so the casts are noise and IDE inspections flag them. Please remove these redundant casts across these classes without changing how any query, insert, update or delete behaves.

In MatchRemindDao, every database operation follows the same pattern. If db is not an instance of SQLiteDatabase, it calls rawQuery, insert or delete on db directly. Otherwise it passes the handle to the matching NBSSQLiteInstrumentation method with an explicit (SQLiteDatabase) cast. In RemindDao the handle is visibly declared as SQLiteDatabase, returned by getReadableDb(). The same holds for the handles in MatchRemindDao, AttentionDao2 and ColumnCache, I expect, though I still need to check each declaration. If so, the cast adds nothing and only triggers redundant-cast warnings. If any handle turns out to be a wider type, dropping its cast would either break compilation or pick a different overload of the instrumentation method. I will confirm the declared types before touching each call site.

I am only dropping the casts. I am not collapsing the instanceof branches, because that would change which code path runs, and this cleanup should not alter behaviour. The arguments stay identical. Table names, the match_id=? selection and the null selections that clear whole tables are all unchanged. The -1 failure check on insert results stays, and so do the db.close() and closeDb() calls. The same edit applies in RemindDao, AttentionDao2, ColumnCache and the other DAO files that use this pattern.

Existing tests should still pass unchanged. Useful checks are that adding a reminder returns true exactly once for a new match_id, that lookups return the stored state, and that deleting by match_id removes every row for that match.